The thermostat test helpers keep their own way to sign in an owner. It writes a user row, a JWT and an FCM token, and it uses its own owner email. Other tests sign in through the shared server rule instead. So the tests use two emails and two sign-in paths for the same state. Tests should use one shared sign-in and one account.

Today the thermostat test support file defines OWNER_EMAIL and an extension ThermostatService.signIn(jwt). Inside io, it saves a User with that email and puts the JWT into preferencesHelper. It also saves an "fcm-token" FCM token. Callers pass server.jwtFor(OWNER_EMAIL) and later read server.stored(OWNER_EMAIL, ...). Meanwhile, PairingTest already signs in through wp.logIn() and uses WpServerRule.EMAIL. That leaves two accounts and two sign-in paths in the suite.

I'll delete signIn and OWNER_EMAIL from this helper file, along with the now-unused User import. The shared rule should own sign-in. Callers then call rule.logIn() and save the FCM token through rule.prefs.saveFCMToken("fcm-token"). They assert against EMAIL from the rule's companion. I still need to check that logIn() also stores the user row that signIn saved, since uploads probably depend on it being there. SearchNodesActivityTest and ThermostatStateMachineTest have to move to the rule. Any other users of helpers().signIn or OWNER_EMAIL need a look too. The tests should still show that nodes, the thermostat and the stats reach the server under EMAIL once the FCM token is set.